Many setters and parent-linking loops in the generated data-object classes, such as AbstractEvent's handling of eventIdentifier, cast an already-typed child to ComplexDataObject before calling setParent. The casts are redundant noise that hides the real type and could mask type errors. Remove them and keep behaviour unchanged.

In AbstractEvent, the array-append path, the indexed set for eventIdentifier and the loop that re-links every element all call setParent(this, "eventIdentifier") through an explicit ComplexDataObject cast. The elements are BusinessEventIdentifier. Dropping the cast only compiles if that type, probably through a ComplexDataObject superclass, exposes setParent. That should hold given how these classes are generated, but I'll let the compiler confirm it. Once the cast is gone, a type that lacks setParent fails at compile time rather than throwing ClassCastException at runtime, which is what I want. The null checks and the field names passed to setParent stay exactly as they are.

The same pattern runs across many sibling classes, for example EventStatusItem, RequestEventStatus and MessageHeader, so I'm cleaning them all in one sweep. The comment in SpreadSchedule that says the cast throws will now be out of date and needs a look. No behaviour changes. Existing tests that check each child's parent and element name after setting and cloning should still pass.